In the October–April surface water screen, the two runoff-rate inputs are read into single-letter locals named b and d. Those names are then used in the open-well and tube-well water formulas and in the values saved to preferences. This makes the calculation hard to check against the field names: which rate belongs to "without treatment" and which to "treatment" is not obvious. I want these locals to carry descriptive names that match their input fields and preference keys. Computed values, saved strings and screen behaviour must stay exactly as they are.

Right now the handler parses rrwithout into a float called b and rrTreatment into a float called d. b scales the open-well catchment volume in water_ow, and d scales the tube-well volume in water_tw. Both are also written out with editor.putString under the keys "rr_without_oct" and "rr_Treatment_oct". A comment above water_ow explains that b is a percentage and works an example with b at 10. Nothing is broken. The problem is readability: a reader has to trace back to the parse lines to learn that b is the runoff rate without treatment and d is the rate with treatment. The single letters also invite mixing them up in the two nearly identical formula blocks.

I'll rename them rr_without and rr_treatment. Those names mirror the EditText fields and the preference keys already used, so the three places line up. The worked example in the comment has to be updated to refer to the new name too, or it would describe a variable that no longer exists. I'm not changing the expressions themselves. The multiplication by the rate and the division by 100 stay in the same order, so the float arithmetic gives identical results. Restructuring the formula or pulling it into a helper would be a bigger change than this rename needs. Other screens are getting similar renames of unclear parameters and locals, and this fits that pattern.

The edge cases are the same as before. An empty or non-numeric field still makes Float.parseFloat throw at the same point, and whatever handles that today is untouched. I need to make sure every later use of b and d in this method is renamed, including the preference writes further down. I also need to check that nothing else in the method or class already declares rr_without or rr_treatment, and that no other b or d in scope could be confused in the edit. The names must not shadow or collide with the rrwithout and rrTreatment view fields. Those differ by underscore and case, so they should be fine, but I'll confirm it compiles.

A test should pin the numbers. With rain 100, ca_ow 26 and a without-treatment rate of 10, water_ow should still be 2600. The saved preference strings for both rates should equal the entered values. The tube-well result should still use the treatment rate and not the without-treatment one.